When a user attaches a camera shot to a talk post, the app sometimes picks the wrong picture, because the "last" image it reads from the media store depends on provider ordering. If no cursor comes back, it crashes. When attaching fails, the user gets no feedback at all. The newest photo should be attached reliably, and a failure should be reported to the user.

Right now getLastImagePath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order and takes moveToLast() as the camera shot. With no order, the last row is whatever the provider returns last, so it may not be the newest image. The method also calls imageCursor.close() unconditionally, which throws whenever the query returns null. The moveToLast guard already checks for null, so the close should be guarded the same way. I'll sort by MediaStore.Images.Media._ID. Ids grow as rows are inserted, so the last row should be the newest image. That means I don't need to pick a date column, which may be unreliable across devices.

In the attach handler below, the catch block only prints the stack trace, so a failed attach passes silently. I'll add a short Toast there ("사진을 첨부하지 못했습니다."). This fits the other write screens, which now show a message when sending fails. A test should check that attaching with no images, or with a null cursor, doesn't crash, and that a failing attach shows that toast.